In FrameReleaseTimeHelper, the message code that makes the handler thread set up its Choreographer has a name that reads like an identifier rather than an action, unlike its sibling codes for vsync and cancel. This misleads readers of handleMessage. Rename it so it states its purpose, with no change in behavior.

ChoreographerOwner makes a Handler on its own HandlerThread and at once sends an empty message with code PRI_HANDLER_ID. In handleMessage, that code leads to initChoreographer(). The nearby constants, PRI_HANDLER_VSYNC and PRI_HANDLER_CANCEL, each name what their message does, but PRI_HANDLER_ID hints at some handler id. That makes the setup step hard to spot in the switch. The comment at the send site already says ordering guarantees the Choreographer is ready before any tracking message, so the name should say "init".

I will rename the constant in place and keep its value 0. The message.what values for init, vsync and cancel stay 0, 1 and 2, so no dispatch changes. The only users are the declaration, the sendEmptyMessage call in the constructor and the case label, and all of them must change together. It is private, so nothing outside this class depends on the name. Since behavior is unchanged, a test only needs to confirm the code compiles and that vsync tracking still gets a Choreographer before its first callback.